Several classes still treat the lambda base type `y4.k_2` as their parent and cast target, while the rest of the code is moving to Kotlin's standard `kotlin.jvm.internal.Lambda`. In `ResolveRequest`, the stored request action is still cast to `y4.k_2`. Once lambdas such as `DispatchLambda` stop deriving from it, those casts fail with ClassCastException. `ResolveRequest` should accept and pass on these actions with the same behaviour as before.

Today the constructor of `ResolveRequest` stores `action` as `(y4.k_2) action`, and `$request` is cast back to `y4.k_2` in two more places. The first is when a fresh `ResolveRequest` is built in the default branch of the creation method. The second is when the `c0.v_2` coroutine is launched. Both of those sites then cast it to `x4.a_2`. Classes like `DispatchLambda` and `ListItemGetter` now extend `kotlin.jvm.internal.Lambda` rather than `y4.k_2`. `LyricsStateMapper` now casts its callback to `Lambda`. So the `y4.k_2` casts here are probably what would throw at runtime.

I am swapping each `y4.k_2` cast for `kotlin.jvm.internal.Lambda` and keeping the outer `x4.a_2` cast. I could drop the intermediate cast and go straight to `x4.a_2`. But the other classes keep the Lambda cast as a type check, so I match that. The launch order stays as it is: the `c0.v_2` job starts first and only the `a0.d_2` job is returned.

Any other users of `y4.k_2` across the project still need a look. A test should build a `ResolveRequest` with a `DispatchLambda` action and confirm that both creating the request and launching it complete without ClassCastException.